The accessor that algorithms use to hand back their dependency has a misleading name. `getTransform()` returns the `BasisElement` of the style the algorithm depends on, but the name suggests a transformation object. It also sits beside `setTransform(Construction3)`, which takes something quite different. Likewise `getStatus()` actually returns an update counter. Callers across the codebase, including the conic animation code, read as if they fetch a transform. The accessors should be renamed to say what they return, with the documentation corrected and every caller updated, so the animation and geometry code reads truthfully. Behaviour must not change.

`Algorithm.getTransform()` just returns the `parent` field, typed `BasisElement`. Its javadoc calls it "the parent object that this transformation depends on", which misdescribes it. Elsewhere, `Construction2` already reaches the same thing as `getStyle().getBasis()`. So the honest name is `getBasis()`, which matches the existing `getBasis()` on the style, and the javadoc should say it may return null when the style has none. `getStatus()` returns `updateCount`, so it becomes `getUpdateCount()`.

I'm renaming rather than adding an alias and deprecating the old name. An alias would leave two names for one thing. Keeping `getTransform` beside an unrelated `setTransform` is exactly the confusion I want gone. I'm leaving `setTransform` alone for now, because it takes a `Construction3` and needs its own look.

Both methods are declared in the `Algorithm2` interface, so the interface, the implementation and every caller must change together. That covers `AnimationAlg`'s mode selection, `TextElement`, `MatrixTransform`, `PGPoint`, `PGLine`, `PGConic` and `Construction2`. In this file it is the modes 5, 7 and 8 paths in `ConicAnimator`, both in the setup branch and in the per-step switch. There, each local `basis` is fetched and then has `applyOrigin` or `applyUnit` called on it. Those calls stay as they are, so only the accessor name changes.

Callers of `getStatus()` still need a search, since other files change too. One edge case is the null return. Callers such as `PGConic` and `TextElement` guard against null. The `ConicAnimator` mode 8 path is only chosen when `AnimationAlg` saw a non-null basis. Modes 5 and 7 in `ConicAnimator` don't check before dereferencing, and that stays as it is.

Tests don't need new behaviour. Existing animation and drag tests should still pass unchanged. One worthwhile check is a compile-level one: that no reference to the old names survives.